Patient avatars in the create-group patient picker load through calls with unclear names (`com.a.a.c_2.b(...).a(...)`) whose meaning can't be read from the call site. That makes the image behaviour hard to review or change. The picker should load portraits through the project's image library using its readable public API, with the same default-head placeholder and circular crop as before. It should also match the other patient screens being moved over at the same time.

In `PatientSelectAdapter`'s item binding, the avatar is loaded with a fully qualified chain: `com.a.a.c_2.b(context).a(item.getPortrait())` with options from `com.a.a.g.e.a(R.mipmap.icon_default_head).l()`, applied to the `patient_avatar` ImageView. Nobody can tell what `b`, `a` or `l` do without looking into the classes, so the intent lives only in habit. The same pattern is spread across the patient adapters and activities. I'm translating them consistently: `b(context)` becomes `Glide.with(context)`, the first `a` is `load`, `e.a(res)` is `RequestOptions.placeholderOf(res)`, `l()` is `circleCrop()`, and the final `a` is `into`. The `ReportHeadLayout` variant built from `e.a().c(...)` maps differently, but that isn't this file.

This file uses fully qualified names rather than imports. So I'm adding imports for `Glide` and `RequestOptions` and writing the calls against them. That beats keeping the unclear classes behind a helper, because it leaves no unexplained names at the call site.

The placeholder resource and the circular shape have to stay exactly as they are. Nothing about the checkbox or the row-click selection changes. A check should confirm two things. A row with an empty portrait shows the round default head. A row with a real portrait shows it circle-cropped in the picker.